Navigation tasks get an untyped receiver, so every task has to guess and cast to reach the presentation factory or navigator it needs. I want each task to be handed exactly what it uses, typed. Tasks that depend on user params should get the logged-in session's component, so wrong use fails at compile time.

Today ExecuteTask, ExecuteOnlyTask and UserParamsTask each hold an `execute` of type `suspend Any.() -> Unit`. Whatever runs the task supplies some object as the receiver, and the lambda must cast it to find a factory or navigator. Nothing in the type says what that object is. I'll make ExecuteTask and ExecuteOnlyTask take `(AppPresentationFactory, Navigator) -> Unit`. UserParamsTask will take `(AppComponent, Navigator) -> Unit`, because a user-params task needs the session's repositories and use cases, and AppComponent already delegates the composite, tickets and refresher factories to the app factory. I'm using plain parameters rather than a typed receiver so both dependencies are explicit.

Dropping `suspend` is deliberate. These callbacks should only build presentations and navigate, not wait on work. Any existing task that suspends inside `execute` still needs a look, and that work has to move out. The stored-event variant stays as it is. The code that runs pending tasks, probably around PendingNavigationImpl, must now pass the app factory and navigator, and the session component for user tasks. Every place that builds these tasks needs rewriting too. A test should check that each kind of task receives the right instances, and that a user-params task runs only once a session component exists.